The shared cache behind `SdkInitializer.cache` now uses typed, per-type methods for strings, ints, longs and objects. The device identity code still stores the Google advertising id through the old untyped `put`. It should store it through the string-specific method like other callers, so the id keeps being cached and read back as a string.

The device identity code caches the Google Play advertising id under "gp_ad_id" in two places. One is the direct lookup through `PlayServicesUtils.getPlayAdId`. The other is the `onPlayAdIdRead` callback. Both call `SdkInitializer.cache.put`, and both write only when the id is non-empty. Elsewhere the cache API is moving to typed methods such as `putString`, `putInt`, `putLong` and `putObject`. The other callers are already switching: `RemoteConfigManager` for its config strings and `_pid`, `RequestHelper` for the user id, and `CacheStore`, which now uses `putObject` and `getObject`. The untyped `put` probably no longer fits the cache's contract, so this file has to follow.

The fix is narrow. I swap both calls to `putString` with the same key and value. I keep the non-empty guard, and the direct path keeps returning `gaidTmp` even when it is empty. I also need to check where "gp_ad_id" is read back and make sure the reader uses the matching typed getter. A test should confirm that a non-empty id is stored and read back as a string, and that an empty id leaves the cache untouched.